The field in MainActivity and settings that holds the SoundPool sample-rate-converter quality is named `wtf`. The name says nothing about what the value does and reads as a joke. It should get a descriptive name so the code and its tests are clear, with no change in behaviour.

MainActivity defaults `wtf` to 3 and parses it from the "wtff" extra. It passes the value as the third argument to `new SoundPool(polifonia, AudioManager.STREAM_MUSIC, wtf)`, which is the sample-rate-converter quality, and sends it to settings under the key "wtf". settings reads it back into its own `wtf` field and shows it in `wtftext`. I'm renaming the field to `srcQuality` in both activities and updating the comments that mention it, including the cancel-defaults note.

I'm deliberately keeping the intent keys "wtf" and "wtff" and the view id `wtftext`. Renaming those would reach into the layout and change the contract between the two activities, which goes beyond a field rename. The tests in MainActivityTest and SettingsTest read `main.wtf` directly, so they have to switch to `main.srcQuality`. Those tests should keep checking the same values: the default of 3, that a non-numeric extra leaves the default in place, and the value 2 after a round trip through settings.